The Stage field in MakeData called scriptStart is misleading. It holds the byte offset in the stage script where the trigger ops begin, after the enemy and army setup entries, not where the script starts. Rename it so that readers of the data generator understand what offset is written into each stage record.

In MakeData, each stage script is built by first emitting setup entries through sc.enemy and sc.army. The code then records sc.bytes.size() into the Stage, and after that emits op calls such as sc.op(4) or sc.op(0). The recorded value is the offset of the first op, past the setup block. It is later written with varShort into the stage record, between the zero int and the granary count. The name scriptStart suggests offset zero of the script, which is wrong and will confuse anyone matching this format against the reader. Calling it triggersStart describes the offset as the point where trigger ops begin.

This is a pure rename. The assignments in both stage builders and the varShort write must all change, and since the field is package-private inside a static nested class, no other file should need edits. The written bytes stay the same, so a good check is that the generated data file is byte-identical before and after.